The app's graph exposes one unqualified Initializer, and both the Twitter sign-in/logout code and the native ad managers ask for it. The native ad managers expect that Initializer to be the app's global ad start, but it is shared with Twitter Kit's start, so the two uses cannot be told apart. I want Twitter sign-in and logout to keep waiting on Twitter Kit's start. The native ad managers should get a real global ad initializer that runs the MiteZa setup, using the current GDPR state and the app's impression listener.

Today the auth side asks for a plain Initializer. AuthModule passes it to the Twitter authenticator, and LogoutModule takes a Lazy<Initializer> for the logout interactor. The native ad managers run the unqualified Initializer before anything else. With only one unqualified type, the graph can hold one binding, and it is probably the Twitter Kit one. So ads would either run Twitter's start or find no sensible ad initializer at all.

I'll give the Twitter Kit start its own TwitterKitInitializer qualifier next to the other auth qualifiers. Then I annotate the authenticator and logout parameters with it, and move whatever currently provides Twitter's initializer onto the qualifier too. That frees the unqualified Initializer for ads. In AdAppModule I add a @Singleton provider for it. It wraps a MiteZaInitializer in a SingletonCompositeInitializer, so the composite's run-once behaviour applies even when several ad managers trigger it. The MiteZaInitializer is built from GdprConsentController.getGdprState() and MiteZaImpressionListenerProvider.getImpressionListener(). MiteZa is the only always-present step whose pieces are in this build, so it goes in as a single-element list rather than guessing at other steps. Qualifying the ad side instead would mean touching every ad manager, while the Twitter side has only two consumers.

One edge case: the GDPR state is read once, when the singleton is built. That is probably what the ad start wants, but it is worth checking. I also still need to look for any other place that injects a bare Initializer expecting Twitter Kit. A test should check that the unqualified and Twitter-qualified Initializers resolve to different instances. It should also check that the unqualified one runs the MiteZa step only once across repeated calls.